In the main screen, switching to a far tab and back to the complaints tab breaks it. When the pager tears the complaints view down and builds it again, the fragment fails while setting up the rebuilt view, so the list does not reappear. The complaints list should show again every time the user comes back to that tab.

ComplainFragment registers itself with EventBus while it sets up its view, so that initAnimation receives events. It unregisters only in onDestroy. The ViewPager in MainActivity keeps only nearby pages. Moving to a far tab destroys the fragment's view but not the fragment. On return, the view setup runs again and calls register on an instance that is still registered. EventBus probably rejects this double registration with an exception, and the rebuilt view never gets its list. I could move the unregister into onDestroyView so the two calls stay paired. But the comment says it is unregistered in onDestroy, not when its view is destroyed. So I guard the call with isRegistered and register only once. onDestroy still unregisters, and I update the comment to say the view may be built more than once.

The test starts MainActivity and takes the outer SmartTabLayout. It finds it as the sibling of vp_main, because the home page has an inner strip with the same id. It clicks positions 4, 0 and 4. It then waits for the fragment's recyclerView to be shown with children, and checks that the pager ends on item 4.